The location SDK's singletons can survive from one Robolectric test to the next. Because of this, tests that touch location leak a client, its settings or a GPS fix into later tests. Production code also carries test-only logic to throw away stale instances when the Application changes. Each test should start with the location SDK as a fresh process would see it, with no client, no settings and no GPS fix. The production getters should stay plain lazy singletons.

At the moment, LocationClient.getInstance and SettingsManager.getInstance rebuild their instance whenever the Application context differs. LocationClient also schedules stopAll on the old instance. Its own comment says this path only exists because Robolectric starts a new Application per test. That puts a test concern inside the SDK, and GpsProvider's last fix is not cleared by it anyway. I am simplifying both getters back to create-once. The reset moves to the test side: the shared environment setup calls a public helper that runs GpsProvider.getInstance().destroy() and then nulls the static instance fields of LocationClient and SettingsManager by reflection, using setStatic. I make the helper public because LocationHelperTest does not go through the shared setup, so its @Before has to call it directly.

Some edge cases need a look. destroy() on GpsProvider probably has to be safe to call when nothing was started. An old LocationClient that is never stopped may leave listeners registered on the previous LocationManager, which is probably harmless since the whole Application is replaced, but I should check. A test should confirm that a fix or a client created in one test does not show up in the next one.